The admin jobs test suite has no coverage for three administration features. The first is the admin side navigation, which should list pages such as system settings and license usage. The second is announcements, which the administrator can add and then remove. The third is holiday groups, which are saved inside a workspace, read back for a given year, and checked for whether they can be deleted. Any of these can break without a test failing. I want end-to-end tests that exercise each feature through its REST endpoint as the signed-in administrator, so that regressions surface.

The suite already has the pieces I need. A RestClient talks to the running server. There is a `json` helper that asserts a 200 status and parses the body, and a `byField` lookup that finds an element of a JSON array by a field value. So the side navigation and announcement tests can be short. For the side navigation I fetch `/admin/rest/adminnav/sidenav` and require entries whose `internalName` is `system_settings` and `license_usage`. `byField` presumably fails when nothing matches, so it acts as the assertion; that still needs a quick look.

For announcements I post an `added` entry with a temporary id of -1, a unique title built from `System.nanoTime()`, and an expiry one day ahead. The expiry matters because the listing probably drops expired announcements. The response appears to be the current list, so I find my entry by title and take its server-assigned id. I then post a `removed` array containing that id and assert the title no longer appears anywhere in the returned JSON. A plain `indexOf` check is enough here, and it does not depend on the shape of the response.

Holiday groups are harder because they are scoped to a workspace and need the client's context set to an open workspace tab. Nothing in the file creates one yet. I'll add a public static helper that takes an admin client and a code, creates a workspace, and opens it as a tab, since other tests may want it too. To create a workspace I need a parent. I look up the root's direct child with a JPQL query on `WorkspaceEO` through an EntityManager from the Spring context, excluding id 0 and requiring the parent to be 0. I take the first result and close the manager. I then post the new workspace to `/persist/workspaceeo` under that parent. Next I post a `userprojectportfolioeo` that is open, owned by the admin user, and holds one WORKSPACE value pointing at the new workspace. The portfolio id is the tab id the client's `context` expects. I use fully qualified `javax.persistence` names so I don't have to touch the imports.

The holiday test first calls `PersistJobsTest.signInWithRootAndCurrency()`, which probably makes sure a root workspace and base currency exist, so the root lookup succeeds. The workspace code is kept short with `nanoTime % 100000` in case codes have a length limit. Collisions are unlikely across runs, but worth remembering.

I save a group containing one holiday, New Year, dated 1767268800000. That timestamp is midday UTC on 1 January 2026, so no time zone can push it into another year. I then request the group for year 2027. The comment I'm writing states the response carries the year before, the year itself and the year after, keyed by year. So the assertions are that the 2026 entry holds New Year and the 2027 entry has no holidays. That pins down both the window and that holidays are not projected forward across years. Finally, `canDelete` on a group that nothing references should return the literal body `true`.

Each test uses unique names, so the tests don't depend on one another or on leftover data. Only the announcement test cleans up after itself. The workspace and holiday group remain, which I accept for now.